The intro screen is now shown on the first launch, and it waits on its button before going on to the home screen. Today the start command, which walks the app screen by screen under Robolectric and saves each one as a PNG, would stop at the intro. The walk should press the intro's button, as a user would, so the later screens are still captured.

The start command takes the launcher activity and follows each activity it starts. For every activity it waits about three seconds, takes a screenshot, and then looks for the next started intent. Its only interaction today is tapping the first journal on the multi-journal home. The display-intro preference now defaults to true until the intro has been shown once. IntroActivity does not move on by itself: its btnIntroContinue click calls the splash presenter's navigateToHomeScreen and then finishes. So a fresh launch in the start command probably lands on the intro, and the loop would find no next intent.

I'll keep this in the same loop and add no separate path. After the intro's screenshot is written, I check `instanceof IntroActivity` and perform a click on btnIntroContinue. The screenshot comes first so the intro itself is still saved as a PNG. The existing next-intent lookup then picks up the home screen the button starts. The class comment should say that the intro's button is tapped as well as the first journal. This is a run command, not a test, so nothing here needs asserting. The splash test covers the intro flow itself.